When one item's stored definition in the game database has broken JSON, the archive statistics dialog never finishes loading. The spinner stays up and the pager never appears. The statistics should still show, with that item handled as one that has no definition.

Inside doInBackground, itemHashObjectsMap starts out null and is filled by getItemDefinitionObjectAllAtOnce. If that call throws a JSONException, the catch only prints the stack trace, and null is what gets handed on. The comment even says a JSONException leaves the map null. Whatever consumes the result afterward probably looks items up in the map without a null check. So one bad row probably breaks the whole statistics pass, and the progress layout never gives way to the viewpager.

The simplest fix is to start the map as an empty HashMap instead of null. A failed read then leaves an empty map, and every item falls through whatever path already handles a missing definition. I'd rather do this than add null guards at each use site. I still need to check that the downstream code really treats a missing key as "no definition" and doesn't crash on it. A test should corrupt the Hollow Lantern's JSON row, open the statistics dialog, and assert that the pager becomes visible and the progress bar layout becomes GONE.